When the payment result screen is detached while the cart's ticket deletions are still running, those deletions can still complete and call back into a fragment that is no longer attached. That can touch views or a null activity. Once the screen is gone, pending deletion results should simply no longer reach it.

In the payment result flow, the fragment builds a list of ticket delete calls and runs them together with Observable.zip. Whether they succeed or fail, the outcome is the same. The subscription handle is thrown away, so nothing cancels it. onDetach already clears cartActivity, sets the container activity to null and resets the Nexi flow state. But a zip still in flight will later deliver its result, probably on the main thread, into a fragment whose activity reference is now null. I keep the Disposable returned by the subscribe chain in a field and dispose it in onDetach with a null check. That check covers the case where no deletion was ever started.

I dispose at detach rather than trying to guard the callbacks with isAdded checks. Disposing stops the work from reaching the fragment at all, and it matches where the other teardown already happens. If the deletions run again, the field is overwritten. Disposing an already-finished disposable is harmless. A test should detach the fragment while the delete calls are still pending and check that the completion handler never runs afterwards.